The private rep rename checker opens a query on the LPPrivateRepReference business objects but never closes it. Only the query iterator gets cleaned up. The query should be released once the scan finishes, whether it succeeds or fails, so repeated runs do not leave server-side query state behind.

Right now the method creates a Query inside the try block, calls query.open(context), sets the business object type to BUS_TYPE_PREFIX + "LPPrivateRepReference", and iterates. The finally block closes the QueryIterator, nulls it and commits the context, but nothing ever closes the query. Because query is declared inside the try, the finally block cannot reach it, and that is probably why the close was left out. Each invocation likely leaks an open query on the server side.

I'll hoist the Query construction above the try, next to queryIter, and call query.close(context) in the finally block. I'll put it after the iterator is closed and before context.commit(), so the order of release stays iterator, then query, then transaction. Constructing a Query should not throw, so creating it outside the try is reasonable.

One edge case: if query.open throws, close still runs on an unopened query. I need to check whether that is tolerated. Other checkers built on the same abstract base probably have the same pattern and are worth a look. A test should confirm that the query is closed after both normal completion and an exception partway through the iteration.